When someone taps the eye icon to show a password on the reset-password screen, the old, new and confirm fields get an input type that has no text class. The revealed field then behaves wrongly: the keyboard may not be a normal text keyboard, or the text may not display or edit as usual. Each shown field should act as a plain visible-password text field, in step with the hidden state. The same eye toggle in the other password screens and dialogs needs the same fix.

In ResetPasswordActivity, each eye toggle reads its tag to get the current state. Going to the visible state, it sets the EditText's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Going back to hidden, it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful with a class, and on its own the visible state has no class bits. That mismatch is probably why the revealed field's keyboard and display go wrong.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three toggles, for etPasswordOld, etPasswordNew and etPasswordConfirm. This mirrors how the hidden branch already builds its value, so both states share the text class and differ only in variation. I am leaving the image swap and the tag handling alone.

The identical bare assignment also appears in ChangeWifiPasswordActivity, SetNewPasswordActivity, WifiPasswordInputDialog, LoginActivity, SecurityLoginActivity, UpdatePasswordInputDialog and ResetPasswordLocalActivity, so I will fix those the same way. PasswordInputDialog is a little different. It ORs the visible variation with TYPE_TEXT_VARIATION_NORMAL, which is probably meant as a class but is not one, so it should use TYPE_CLASS_TEXT instead.

Changing inputType can affect the cursor position or the typeface. This code does not touch either, and that is unchanged here. A test should toggle each field to visible and assert that inputType has the text class bit set and the visible-password variation. It should then toggle back and assert the class-text password value, and check that the entered text survives both transitions.